On the phone register page, a fast log-in whose reply comes back cut off or unreadable does not fail cleanly. The callback gets no JSON object, yet it goes on to read the status code from it, and the page may crash. Such a reply should instead show the usual "network not available" toast and keep the page open, so the user can simply try again.

In PhoneRegisterFragment's log-in callback, the result is cast to a JSONObject and optInt("statuscode") is read from it straight away. When the reply body is truncated, the result is probably null, because parsing fails upstream, so that read would throw. By that point the code has already cleared requesting and dismissed the loading dialog, which is the state I want for a retry. I therefore check for null right after the cast, show net_not_available through Utils.showToastIfActive, and return before anything looks at the status or message. I could try to parse the raw string myself, but a broken reply carries nothing useful, and the toast matches how the app already reports missing network. I should still check whether the other request callbacks in this fragment make the same unchecked cast.

In OldPhoneLoginTest, the test routes serv_loginmobile.php to a body that stops partway through the JSON. It fills in the phone and code fields and clicks btn_fastlogin, then waits for the net_not_available toast and asserts that the activity is not finishing. The original handler goes back in a finally block so later tests get the normal route.